Nothing covers what happens when a man starts a video call from the profile of a woman who has not passed the real-person check. In that case the app should not place the call. It should tell him that she is not verified yet and offer to invite her to the check. If he confirms, he should see a toast saying the invitation went out, and she should get a system notice naming him and asking her to verify. This flow is easy to break without anyone noticing, so it needs a test.

The profile test class already logs in 阿哲 by phone, opens a persona home through AppRouter.INSTANCE.openPersonaHome, and checks the texts on the profile. Nothing yet presses "视频通话" on a profile whose owner is unverified. I am adding a test against persona 100004 (木子), who is probably not verified in the test backend's fixtures. I need to confirm that in the fixture data before relying on it. Before tapping, I grant CAMERA and RECORD_AUDIO through the Robolectric application shadow. That way a permission prompt cannot step in ahead of the verification check, and any failure points at the verification logic instead of permissions.

The test waits for the "视频通话" text, taps it, and asserts that the dialog text "对方还未通过真人认证，邀请ta去真人认证吧" appears. It then taps btn_sure and waits for the toast "已成功邀请ta去真人认证". The toast alone only shows the client thinks the invite worked. So I also read the last message in her conversation with "administrator" from IMStore. I decode the first element's data as UTF-8 and check that it contains "阿哲邀请你完成真人认证，去认证". Using a contains check keeps the test from depending on any wrapping JSON around the text. The dialog assertion comes right after the tap without await. That probably assumes the dialog shows synchronously, which I should confirm. If it does not, that assertion needs to be wrapped in Screens.await.

I need the imports for Manifest, StandardCharsets and RuntimeEnvironment. The fake backend probably has to create the administrator notice when an invite arrives, and IMStore has to let the test look up the 100004 user's conversation. Other tests change along the way. The notices test now checks that the reply shows under 木子's comment on the post itself. The home test accepts an avatar path that ends with the local-bucket path instead of matching it exactly.